Screenshots taken in the Robolectric UI tests can be stale. A view that changed since the last frame may not be laid out yet when the root is drawn to a bitmap. Separately, a test that starts from the login flow does not reliably start as a fresh install, because stored preferences leak over from earlier tests in the same run. Each screenshot should show the current state of the screen, and each login flow should begin clean, so the tests no longer depend on order.

Right now `shot` skips a root with zero width or height. Otherwise it creates an ARGB_8888 bitmap of the root's size and calls `root.draw` directly, with no layout pass first. A view whose text or visibility changed since the last frame still has its old measurements, so the image can show a stale layout. I'll do what the next frame would do before drawing: measure the root with EXACTLY specs at its current width and height, then lay it out at 0,0 to that size. This keeps the root's size unchanged and only re-lays out what changed inside it. The zero-size check stays in front, so unsized roots are still skipped.

In `toLogin`, PreferenceUtil probably keeps its preferences in a static. That static outlives a single test, so a later test's splash screen can see an earlier test's login state and go somewhere other than the login screen. I'll call `PreferenceUtil.removeAll` on the application before granting permissions and building SplashActivity, and note why in a comment. I should still check whether removeAll also clears the static. A test should confirm that two tests calling `toLogin` in sequence both land on SoftLoginActivity, and that shots after text changes show the new text.